The receiver-name flow destination still extends the old local `Destination` base and takes a `FlowAnimationType`. Other screen destinations are being moved to the shared animatable fragment destination in the navigation animations component. Bring this one along so navigation stays consistent and the old base can eventually go.

Today `ReceiverNameFlow` is a stateless Java singleton (`INSTANCE`) that extends `Destination` and passes `FlowAnimationType.FLOW` to its super constructor. It opens `ReceiverNameFragment`. The same switch is happening across many Kotlin destinations, such as `UzbLoanPhotoDestination`, `SelectCityDestination` and `PinCodeDestination`. They now extend `AnimatableFragmentDestination` from `ru.taltavia.qpay.component.navigation.animations` and pass `TransactionAnimationType.FLOW`. This Java class should follow the same pattern rather than stay on the old base alone.

The change is mechanical. I import the two types, swap the superclass, and pass `TransactionAnimationType.FLOW` to the constructor. The singleton, `STABILITY` and the fragment-creation override stay as they are. I still need to check that `AnimatableFragmentDestination` exposes the same abstract `createFragment` signature, so the `@Override` still compiles. I also need to check that `TransactionAnimationType.FLOW` gives the same transition the old `FLOW` did. A test should confirm that the instance reports FLOW animation and builds a `ReceiverNameFragment`.